When HTTPS-only is turned off in settings, API requests still go to the configured HTTPS port over plain HTTP, so they fail or hang. Plain HTTP requests should use the configured HTTP port no matter what the HTTPS port is set to.

In HttpConnectionUtils.buildFullUrl, the protocol is picked from Settings.isUseHttpsOnly(), but the port is always Settings.apiServerHTTPSport(). With HTTPS-only off, the URL therefore pairs http with the HTTPS port. A server listening there for TLS will probably not answer plain HTTP sensibly. Only a connect timeout is set on the connection, so a server that accepts and then stays silent can stall a request for a long time. I'll pick the port from the same flag that picks the protocol, apiServerHTTPport() for http and apiServerHTTPSport() for https. I'll also set a read timeout equal to the connect timeout so a silent endpoint fails quickly.

For the test, I'll extend the existing settings test, which already points the API host at 127.0.0.1. I'll set the HTTPS port preference to a port where nothing listens, then call RequestsToServer.checkUserLogged(). If routing is correct, the request reaches the HTTP port and returns code 102, not a connection failure. That pins down that plain HTTP ignores the HTTPS port. I'm assuming HTTPS-only is off in that test. The test now needs throws Exception.